Several image helpers misbehave in ordinary use. Making thumbnails for a file given by a bare name with no directory crashes. Reading an image's dimensions gives -1 by -1 whenever the first decoder fails, because the fallback finds nothing left to read. An aborted load can leave the dimension wait hanging. Saving to an unsupported format is not rejected up front. Writing to a stream can leave the writer and output stream open after an error. I want each of these to behave correctly: right paths, working fallback, no hang, early format errors, and no leaked writers.

The thumbnail loop builds its destination from imageFiles[i].getParentFile().getAbsolutePath(). When the File was made from a bare relative name such as "photo.jpg", getParentFile() returns null and the call throws. Resolving the file to its absolute form first, through getAbsoluteFile(), always yields a real parent directory. The Thumbs subdirectory and the "_th." suffix stay exactly as they are.

The dimension reader hands the InputStream straight to Jimi.getImageProducer. If that path cannot set a width, it falls back to loadImage(is) on the same stream. By then Jimi has already read some or all of the bytes, so ImageIO gets a drained or mid-position stream and the result stays -1 by -1. Wrapping the stream in a mark/reset buffer would be fragile, because I can't bound how far Jimi reads. So I read the whole stream into a byte array once and give each decoder its own ByteArrayInputStream over that array. An IOException while buffering is ignored, and whatever bytes were read are still tried. A truncated read just means both decoders fail and the method returns -1 by -1 as before. The cost is holding the encoded file in memory, which is fine for the image sizes this handles.

In the image-consumer listener, imageComplete is guarded by status != IMAGEABORTED, yet inside it checks status == IMAGEABORTED. That inner branch can never run, so an aborted load never sets bDimSet and anything waiting on dSize can hang. The Javadoc says the wait should end only on specific statuses. I change the guard to accept exactly IMAGEABORTED, IMAGEERROR, SINGLEFRAMEDONE and STATICIMAGEDONE, and update the comment to list aborted too. Any other status now leaves the flag untouched, as the comment says.

For saving to a file, the format name is normalised (for example to "jpg") but never checked for a writer before the destination directory and file are handled. I add a check with ImageIO.getImageWritersByFormatName right after the normalisation. It throws IllegalArgumentException("format"), the same message the stream variant already uses for an unknown format. That keeps the contract consistent, and the caller gets a clear error before anything touches the filesystem.

In the stream writer, iwr.dispose() runs only on the success path, and the ImageOutputStream is never closed. Any IOException or Throwable leaks both. I initialise ios to null and move cleanup into a finally block. That block closes ios, ignoring close errors, and then disposes the writer. The return codes -1 and -2 keep their meaning. Closing the ImageOutputStream should not close the caller's os. The existing comment says os stays open for the caller, and I'll confirm that holds for the stream implementation ImageIO returns. I also need to confirm that iwr is always non-null by the time the try is entered, since dispose now runs unconditionally in the finally.

Tests should cover these cases:
- A thumbnail run on a bare relative filename lands in ./Thumbs without throwing.
- The dimension read on an image only ImageIO can decode returns real sizes, not -1 by -1.
- Feeding IMAGEABORTED to the listener ends the wait.
- Saving with a format that has no writer throws IllegalArgumentException("format") and does not create the target.
- Writing to a stream that throws mid-write still returns -1 and leaves the caller's stream open.